In SaveResultCallback, the field and constructor parameter holding the SaveImagePermission object are named `bridge`. That name suggests a JS bridge, but the object is a pending save-image permission request. Rename it so readers understand what the callback holds. Behaviour must not change.

SaveResultCallback keeps a SaveImagePermission object in a final field called `bridge`. In onResult it reads `activity`, `callback` and `callbackId` from that object. If the activity's WebView is not null, it builds a JSON payload and calls invokeJs with the name from JsBridgeMessage.callbackOrDefault, falling back to "return_save_image_to_local_album". The object is really the permission request that started the save, not the bridge. The name is confusing because JsBridgeMessage appears in the same call. I'll rename the field and the constructor parameter to `request` and update every use inside onResult.

This is a pure rename. The null check, the JSON keys, the default callback name and the JSONException handling all stay the same. The field is package-private, so other classes in the package could read `callbackResult.bridge` directly. I still need to search the package for such uses. Callers that only pass the object to the constructor are unaffected. No new test is needed. Existing behaviour around the WebView null check and the payload contents should keep passing unchanged.